The permission dialog helper in PermissionUtils uses vague local names (`localBuilder`, a bare `i` for the clicked button). Readers have to puzzle over them. Rename these for clarity while keeping the dialog's behavior, callback forwarding and click tracking exactly as they are.

showPermissionDialog builds an AlertDialog. It sets the message, makes the dialog non-cancelable and adds a "确定" positive button. The button's listener cancels the dialog, forwards the click to the caller's onClickListener if it is not null, and reports the click through SensorsDataAutoTrackHelper.trackDialog. The code works, but the builder is named `localBuilder` and the button index is `i`. The `localBuilder` name is unclear, and `i` hides that the value is Android's "which" button identifier. I'm renaming them to `builder` and `which`, which match the DialogInterface.OnClickListener convention.

This is a pure rename with no behavior change. The same `which` value must still flow unchanged to both the caller's listener and trackDialog. The @SensorsDataInstrumented annotation and the null check stay where they are. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed beyond confirming the click still reaches the callback and the tracker with the same index.